The telephony and camera sections break on ordinary devices. With phone-state access but no location access, listing cells throws instead of showing "unavailable". A missing cell list, an empty one, an unknown service state, or no readable forbidden-PLMN list (no SIM) should also read "unavailable", not crash. The front or back camera row should find the camera by its real id, which need not be a number or a list position, and say "unavailable" when that camera is absent. The activity should release its Wi-Fi scan receiver when destroyed. The cell-location base station ID and telephony list updates also need test coverage.

Today Telephony only checks READ_PHONE_STATE before calling getAllCellInfo. On a real phone that call also needs ACCESS_COARSE_LOCATION and throws a SecurityException without it. The CELL_INFO case loops over the result even when it is null. SIGNAL_STRENGTH calls get(0) on whatever comes back, so an empty or null list throws. SERVICE_STATE calls toString on getServiceState() directly, which fails when the state is unknown. FORBIDDEN_PLMNS assumes an array. Each of these should fall through to the "unavailable" text instead. Camera.getOrientation treats its argument as an index into getCameraIdList. A real id such as "2" on a device with fewer cameras, or the unavailable text passed when no camera faces that way, then breaks: Integer.parseInt fails, or the index falls outside the list.

In Telephony I add one permission helper, hasLocationAccess, which checks coarse location. CELL_INFO and SIGNAL_STRENGTH use it, and each also checks for null and, for signal strength, an empty list before reading the first entry. I prefer a guard up front over catching SecurityException, because the missing permission is an expected state, not an accident. It also keeps the "unavailable" text as the one default result. For the camera, I look the characteristics up by the id itself and catch IllegalArgumentException next to CameraAccessException. That makes an unknown id, including the unavailable word, give "unavailable" in both getOrientation and the characteristics text.

The test device has to behave like a phone for these paths to be reachable. The Sim shadow gets a getAllCellInfo that throws without coarse location. Its forbidden-PLMN answer becomes a static field that Device sets to "00102" and "00103" during setup, so a test can null it. Device.camera loses its private modifier so the activity test can add a camera of its own. The existing telephony test keeps its expectations for forbidden PLMNs, cell info and service state, so those defaults must stay.

In MainActivityTest I pin each edge. One test removes camera "1" and expects the front orientation row to end in "unavailable". It then adds camera "2" facing front at 270 and expects 270, which shows the id is no longer an index. Another test grants only READ_PHONE_STATE through the permission result. The IMEI must appear while signal strength and cell info stay "unavailable". A third test starts with a null cell list, a null service state and null forbidden PLMNs, expects "unavailable" in all four places, then switches to an empty list and refreshes to check signal strength again. I add a small telephonyManager() helper because several tests reach for the shadow.

The granted-permissions test also sets a CdmaCellLocation with base station ID 1234 and expects the base station row to show it. I still need to check that the reading code reaches getCellLocation once both permissions are granted. A further test calls ExpandableListDataPump.updateTelephonyList directly with Sort.RELEVANCE and the telephony group's index. It expects the IMEI row to show afterwards, so an update made outside the start-up path has to reach the visible list. I still need to look at how that method feeds the adapter.

Finally, destroying a set-up activity must leave no receiver for SCAN_RESULTS_AVAILABLE_ACTION on the application. The activity probably registers its Wi-Fi receiver at start without unregistering it. I still need to check where it is registered so that the unregister in onDestroy pairs with it.